Custom views such as SubscriptionButton read their XML attributes through a hand-maintained StyleableAttrs class and bare numeric indexes like 0, 1, 2 and 3. This is fragile. The meaning of each index lives only in comments. If an attribute is added or reordered, the reads silently pick up the wrong value. The views should read their attributes from the styleable definitions the build generates, so every read is tied by name to the attribute it means. This should apply to SubscriptionButton and the other custom views.

SubscriptionButton's readAttributes calls obtainStyledAttributes with StyleableAttrs.subscriptionButtonAttrs. It then reads the attributes by position. Index 0 is read with getInt as the stroke color, falling back to the theme color. Index 2 is the subscribed flag and index 1 is the assigned flag. Index 3 turns on the state icons. A comment is the only record that 2 means subscribed and 1 means assigned. Nothing in the compiler connects those integers to the array's contents. If StyleableAttrs ever drifts from attrs.xml, for example when entries are reordered or inserted, the button will still compile and will quietly treat the wrong attribute as a flag.

The fix is to use R.styleable.SubscriptionButton and its generated index constants: subscriptionStrokeColor, subscriptionSubscribed, subscriptionAssigned and subscriptionShowIcons. R is already imported here, so the only import that changes is dropping StyleableAttrs. I also considered adding named constants inside StyleableAttrs. That would still leave two hand-kept lists to keep in sync, whereas the generated R constants follow attrs.xml by construction. Behaviour must stay the same. Subscribed is still applied before assigned so that assigned wins, and I will keep that comment but drop the part about indexes. The default values stay as they are.

The same pattern exists in MediaView and BaseMediaView, which share the MediaView styleable. It also exists in DsButton, TwitterCharProgressView, NoSwipingViewPager and ForegroundImageView, so they should all change together. Once nothing references StyleableAttrs, it can probably be deleted, but I need to check for any remaining users first. One thing a test should pin down: inflate a SubscriptionButton with subscribed and assigned both set, and with show-icons set. The assertions should confirm that each flag maps to the right behaviour and that assigned takes precedence.